The frequent-locations query in FrequentLocationClient always goes to one fixed API host that is written into the URL. Deployments that use a different API host never reach it for this request. The request should go to the same host the rest of the SDK is configured to use for this context.

Right now the request to query frequent locations builds a NaviHttpRequest from a hard-coded absolute URL. Only the path "/v5/account/frequent-locations/query" is specific to this feature. The host part ignores whatever host configuration the SDK holds for the current context. So any environment that changes the API host still sends this one call to the fixed host. The body encoding, headers and sign stay the same. Only the way the URL is built has to change.

The SDK already exposes a host lookup through vc.b(context).a(0). I'll build the URL as "https://" plus that value plus the path, rather than adding a separate setting just for this client. What that lookup returns for index 0 is unclear from this file, so I still need to check that it gives a bare host, with no scheme or trailing slash. I also need to check that it can't come back null or empty before configuration is loaded. A test should point the host configuration at a custom value and assert that the outgoing request URL uses that host with the unchanged path. Other hard-coded URLs in this class probably need the same treatment.